FileModifications carries read accessors for its changelist-to-version maps, per-changelist version lookups and a changelist count that nothing calls. This is dead API on a serializable data class, and it should go so the class only exposes what is actually used.

FileModifications records which SCM changelists and internal changelists touch a file, in two maps: scmChangelistToVersionId and changelistIdToVersionId. The class fills them through its put-style methods. It also offers getVersionIdForScmChangelist, getVersionIdForChangelist, both raw map getters, and getChangelistCount, which sums the two map sizes. As far as I can tell, none of these readers has a caller. So I am removing them, as part of a wider sweep that drops unused getters from other serializable DTOs.

I am keeping the fields, the population methods, and equals as they are, because the maps probably still feed equality and serialization. Before deleting, I still need to check the whole project for callers, including reflective or GWT-side uses. A plain compile of all modules should show whether anything broke. There is no new behaviour for a test to pin down. At most, an existing equals test should keep passing.